Four tests in AccountSettingsTest each start the same way: open the "me" tab, sign in (by phone number in two tests, through the WeChat button in the other two), tap the account row and open the profile screen. The setup is copied into every test, so the tests are long and hard to read. Any change to the sign-in flow also has to be made in four places. I want a single shared way to reach a signed-in profile screen, chosen by sign-in method, with the test logic staying exactly as it is.

Today every profile test begins with its own copy of the navigation. profileChangesNicknameAndBindsWechat and avatarFromCameraOrGalleryIsCompressedAndUploaded call openMe, then loginByPhone with a number, then click ll_account on main, then open ContainerActivity. wechatUserBindsAPhone and profileRefusesAnEmptyNameAndAWrongCode do the same, except for the middle step. In its place they click ll_account, open LoginActivity, click ll_weixin and wait for the login activity to finish. Only the sign-in method and the phone number differ between the copies.

I plan to add one private helper, openProfile, that returns the profile Activity. It takes a phone string. If the string is non-null it signs in by phone, and if it is null it goes through WeChat. I considered two separate helpers, one per method. But they would share the final click on ll_account and the open of ContainerActivity, and a single nullable parameter keeps that shared tail in one place. I'll add a short doc comment so the meaning of null is clear to readers.

The helper has to keep the exact order of calls. In the WeChat branch, the first click on ll_account opens LoginActivity, because the user is not yet signed in. After waitFor(login::isFinishing), the second click is what opens ContainerActivity. So the WeChat path clicks ll_account twice, and the helper must keep both clicks rather than merge them. loginByPhone already handles its own ll_account click, so the phone branch only adds the final click. Each test then reduces to a single line giving the phone number it used before, or null. The rest of each test stays untouched, including profileRefusesAnEmptyNameAndAWrongCode reading PersistData.getUser().getName() right after.

Nothing outside this test class needs to change. Since this is a pure refactor of test setup, the check is that all four tests behave the same as before. The phone tests should still see the phone-signed-in user, and the WeChat tests should still reach the profile with a WeChat user and no phone bound yet. That second point matters for wechatUserBindsAPhone.